Tapping the scan-code button on the payment main screen does nothing when the camera is available. No barcode scanner opens, so users cannot read the ID or clinic number from a slip. The button should open the scanner. A failed check should still show the error and go no further.

Right now the scan button's handler in M10_I01_Payment_Main only handles the failure case. If a check fails, it builds an AlertDialog and calls CCommon.showErrorMessage with "Err01". Otherwise it simply falls out of the method, so the scanner never starts. The lookup menu in M12_I01_MyProcess has an empty scanBarCode, and I'm filling that one the same way. I'm using ZXing's IntentIntegrator with one-dimensional formats, CaptureActivityAnyOrientation as the capture activity, orientation locked and request code 1. Using the same setup on both screens means the existing result handling probably sees the same result shape.

Because the launch code now follows the error branch, that branch needs an explicit return. Otherwise an Err01 dialog would be followed by a camera launch. The result path in onActivityResult still needs a look, to make sure request code 1 is what it expects. A test should click btnScanCode and check that the started intent targets CaptureActivityAnyOrientation. It should also check that a bare clinic number shows the scanErr dialog, and that a combined "clinicNo-ID" value opens the fee list.